The worker skill screen no longer matches the shared activity base class, the dialog factory or its presenter, so it does not build. Its overrides for dialog events and for the content layout, its grid adapter callbacks, and its calls to dialogs and presenter methods all use older names. The screen should compile against the current contracts and behave as before. Tapping a skill should still ask whether to unlock or cancel it and act only on confirmation. After the certification state loads, the screen should show the success dialog or the failure tip as it does today.

Right now `WorkerSkillActivity` overrides `handleArgs(Object...)` for dialog callbacks and `getContentLayout()` to hand back `mScroll`. It builds its grid adapter with `onChecked(Object, boolean)` and `getSelected()` returning `Object`. It calls `dialogFactory.showTipDialog`, `showConfirmDialog` and `showListDialog`, and `presenter.unlockSkill`, `cancelSkill` and `loadSkillCert`. The sibling activities are moving to a single set of names. `WorkerCompleteActivity`, `WithdrawActivity`, the two cert pay activities and `TaocanAppointmentActivity` all now override `handleEvent(Object...)`, and `WorkerCompleteActivity` returns its container from `onUploadSuccess()`. So the base class probably declares those. This screen has to follow, or its `@Override` annotations stop compiling.

The work is mostly renaming. The event dispatcher becomes `handleEvent`, and the Javadoc on `deletePosition`/`addPosition` that names it gets the same update. The layout hook becomes `onUploadSuccess()`, still returning `mScroll`. That name reads oddly for a method that supplies the content container, but it is what the base class expects, as `WorkerCompleteActivity` shows. The adapter's two abstract methods become `a(String, boolean)` and `b()` returning `String`. Those names are unclear, but they are the adapter's contract, and the typed signatures fit how the values are already used. On the dialog side, the failure tip goes through `showActionDialog`, the unlock and cancel prompts through `showCenteredConfirmDialog`, and the success list through `showUnlockSkillDialog`. On the presenter side, adding uses `submitSkillId`, cancelling uses `submitCertId`, and the initial load uses `refreshSkills`.

One detail in the adapter goes beyond naming. Inside the anonymous class, the callback is named `onChecked` and calls `onChecked((String) o, b)`. Java resolves that name in the innermost class that declares it, so today the call resolves back to the anonymous method itself. Since `onChecked(Object, boolean)` accepts a `String`, a check event would recurse. Once the callback is `a`, the same call can only resolve to the activity's `onChecked(String, boolean)`, which is probably what was always meant. The `(String)` cast becomes redundant but harmless.

I don't want to change anything else. The tags "add", "del", "error" and "success" stay as they are, because `handleEvent` switches on them. `args[1]` is still read as the confirm boolean. The order of dialogs stays too: the success dialog shows first, and the error tip appears only on its close or when there are no successes, so only one dialog is open at a time. I also keep the rule that `cert` is null until the load returns.

Some things still need checking in the presenter and factory. `submitCertId` is passed a skill id from `skills.get(deletePosition).getId()`, exactly as `cancelSkill` was. I need to confirm it really cancels the skill and does not expect a certification record id. `refreshSkills` has to follow the same path `loadSkillCert` did, so that `cert` is filled and the success/error branch still runs. `showCenteredConfirmDialog` and `showActionDialog` must still report back with the tag, plus a boolean for the confirm variant, or the `(boolean) args[1]` casts will fail.

A test should check three things. Tapping an unchecked skill opens the "add" prompt, and confirming sends that skill's id to the submit call. Tapping a checked skill opens the "del" prompt, and declining sends nothing. A cert with both successes and errors shows the success dialog first and the error tip only after it closes. A test of the check callback should confirm it reaches the activity once without recursing.